The share popup's music link is only correct the first time a track is set. If another song is chosen later in the same popup, the shared URL comes out wrong. Each call that sets a track should build a fresh, correct link for that track.

Right now setMusicTsid writes the result of String.format back into the musicUrl field. musicUrl is the template with placeholders for the TSID, the scene id from sportSong, the user token and the MD5 signature. The first call replaces the template with a finished URL, which has no placeholders left. On any later call, String.format gets a string with nothing to fill. It probably just hands back the old URL, so shareViewModel.setMusicUrl receives the link for the first track. The sharing is then silently wrong for every song after that.

The fix is to format into a local variable and pass that to setMusicUrl, leaving the field as the template. I could re-assign the template each time, but that duplicates its value. Keeping the field untouched is simpler. I should check whether anything else reads musicUrl expecting the formatted value; if so, it should get the URL from shareViewModel. A test should call setMusicTsid twice with different TSIDs and assert that the second URL contains the second TSID.